The card-management screen reports server errors through an inconsistent set of dialog helpers. For response codes 3022 and 5309, which should show a dialog with both the code and the server message, it calls a differently named helper from the one used for plain messages, and other handlers use yet other names for the same dialog. The dialog helpers should share one name, `showMessage`, with the variant chosen by its arguments. This makes the handlers read consistently. Users should still see exactly the same dialogs as today.

Today this handler reacts to three server responses: the bank card list, setting a default card, and deleting a card. In each one, a respCode of "3022" or "5309" goes to `DialogUtil.showCodeMessage(code, msg, activity)`, which the comment describes as the dialog that shows the code. Every other failure code goes to `DialogUtil.showMessage(msg, activity)` with only the server message. The behaviour is fine. The problem is naming. Handlers that do the same thing call it differently: `showResponseMessage` in the reset-password handler, `showRespDialog` in the guide add-card handlers, `showError` in the reset-password user handler, and `showMessageById` for resource-id messages. Anyone reading these handlers has to check whether those are really different dialogs. As far as I can tell they are not.

I am folding them into overloads of `showMessage`, told apart by their parameters. A call with (code, message, activity) shows the dialog with the code, (message, activity) shows the plain message, and a string resource id with an activity covers the old by-id case. I could instead keep `showCodeMessage` and rename the others to match it. But `showMessage` is already the common call in every one of these handlers, so making it the single entry point means callers only choose their arguments. I am leaving the separate 3022 and 5309 branches as they are, even though they now make identical calls. Merging them is a separate cleanup, and it would blur what this change is about.

The risky part is overload resolution. The three-argument String form and the two-argument form differ in arity, so they cannot be confused. The resource-id form takes an int, which keeps it apart from the String message form. I still need to check in `DialogUtil` that no three-argument `showMessage` already exists with a different meaning. I also need to check that the code-showing overload keeps the layout of the old helper, so the dialog for 3022 and 5309 looks the same. The other handlers that call the old names change in the same pass. I also need to decide whether the old names are removed, and if so, search for any caller left behind.

A test should pin the user-visible behaviour for each of the three responses. Codes 3022 and 5309 should open the dialog that includes the code alongside respMsg. Any other non-success code should show only respMsg. The success paths should still call `refreshCardList` and show their resource text.